GenerateReportAction is a Struts Action, and a single instance is probably shared across all requests. Today it keeps the report data and the ad hoc versioning context for each request in instance fields. Two users generating reports at the same time can then overwrite each other's state, which can yield a report built from someone else's wizard input. Each request's report data and versioning context should stay private to that request.

Right now `execute` assigns the `adhocVersioningContext` field from `LegacyUtils.getAdhocVersioningContext()`. It then calls `initReportData`, which creates a new `AdHocReportData` from the `bpdId` form value, stores it in the `reportData` field and fills it with chart type, business data constraints and the rest. The code after that reads those fields back. Struts usually keeps one Action instance and calls `execute` from many threads at once. So between one thread's assignment and its later reads, another thread can replace `reportData` or the context. Nothing in the class synchronizes access, so the race is real.

My fix is to drop both fields and make the values locals. `initReportData` will build and return its own `AdHocReportData`, and `execute` will hold the result in a final local next to a final local for the versioning context. The later code in `execute` keeps using the same names, so it probably needs no edits beyond the declarations. I still need to check that no other method in the class reads those fields. I prefer this to synchronizing `execute`, because a lock would serialize all report generation for no gain. Passing state through a return value also makes the data flow explicit. `REPORT_NAME_MAX_LENGTH` and the logger stay static, which is fine because they are immutable. A useful test would call `execute` on one instance from two threads with different `bpdId` and chart type values, and check that each generated report matches its own form input.